The record-details dialog crashes when Android recreates it on its own, for example after a rotation or after the process is restored. The framework cannot rebuild it, and even when it does, the record data is missing. The dialog should come back cleanly, or close quietly if it has nothing to show.

DialogRecordDetails only has a constructor that takes the record data and stores it in mData. When the fragment manager restores a DialogFragment, it builds it through a public no-argument constructor. Without one, instantiation fails and the app crashes. So I need an empty public constructor. Once the dialog can be rebuilt that way, though, mData stays null, because the data was only ever passed through the constructor and never saved into arguments or instance state. initUI then sets up rec_meal and goes on to bind content that probably reads from mData, which would throw a NullPointerException.

Moving the data into a Bundle would be the fuller fix. That depends on the data type being Parcelable or Serializable, which I still need to check. The smaller fix is a guard at the top of initUI: if mData is null, dismiss and return before touching any views. Losing a transient details popup on recreation is acceptable. A test should recreate the activity while the dialog is showing and assert that there is no crash and the dialog is gone.